The bottom-bar click handler extends fe.j_2, implements ee.a_2 and returns td.n_2.a. Other code expects a standard Kotlin zero-argument function returning Unit. It should be a proper Kotlin Function0 that returns Unit.INSTANCE, so that Compose click modifiers and navigation callers can take it directly without casts or adapters.

Right now h_2 extends fe.j_2 and implements ee.a_2. Its invoke sets the bar state with barState.a(true). It then navigates according to kind: home, bookmarks, or search. For search it pops up to and including "search_screen" using PopUpToInclusive.INSTANCE. Finally it returns td.n_2.a. The related click lambdas across the project (BooleanSetter, ActivityFinisher, ComicOpenAction, ComicBookmarkAction) are moving to kotlin.jvm.internal.Lambda with Function0 and Unit.INSTANCE. ConfirmNoButton is moving to cast onClick to Function0. So h_2 has to follow, or it stops fitting wherever a Function0 is expected.

I keep the arity-0 constructor, super(0), and the whole invoke body exactly as it is. Only the imports, the base class, the interface, the override marker and the returned unit value change. I am not adding a bridge adapter, because that would leave two function hierarchies side by side. A test should confirm that h_2 is a Function0 and that invoke returns Unit.INSTANCE. It should also confirm that each kind still leads to the same navController.b call and the same barState.a(true) call as before.